Signature checking in the in-app billing utility relies on a Base64 decoder and exception type that the project bundles itself (Base642 and Base64DecoderException). I want this class to decode with the standard Android platform Base64 instead, so the project stops maintaining a private codec. Key parsing and purchase-signature checking should behave the same as today for valid and malformed input.

Today, SignatureVerifier decodes the encoded public key and the signature string with Base642.decode. It catches Base64DecoderException in two places. In the key-building method it wraps that exception in an IllegalArgumentException. In the verify method it swallows it, so the method returns its flag, which is still false. I plan to switch both decode calls to android.util.Base64.decode(s, Base64.DEFAULT) and add the import. That platform call reports bad input by throwing IllegalArgumentException, not a checked exception, so both catch clauses have to catch IllegalArgumentException. Otherwise Base64DecoderException would be left with nothing in this class that throws it. The catch order needs no change: IllegalArgumentException does not overlap with NoSuchAlgorithmException, InvalidKeySpecException, InvalidKeyException or SignatureException.

The key method still throws IllegalArgumentException outward, now wrapping another IllegalArgumentException. That is slightly redundant but keeps callers unaffected. DEFAULT mode accepts line breaks and padding, and this may differ in small ways from the old decoder, so I should confirm the configured key string still parses. Other references to Base642 and Base64DecoderException across the project still need a look before those classes are removed. Tests should cover four cases: a valid key decodes to a PublicKey; a malformed key string produces IllegalArgumentException; a malformed signature string makes the verify method return false instead of throwing; and a correct signature still verifies.